On a first start, after the user accepts the privacy consent, the launcher always shows the same static intro pager. The stock-picking first-run guide (a message, then one of its plates, then one of that plate's stocks) is never shown to new users, even when the server has one to offer. The launcher should fetch that guide and show it when it exists. When the server has none or the request fails, it should fall back to the intro pager. This way new users are walked into the product with live content instead of fixed slides.

Right now `showGuide()` in SplashActivity makes `splash_intro` visible and sets up its pager. The index opens from that pager's last page. Nothing asks the server whether a guide exists, so the UserGuideFragment steps are never reached from the launcher. Those steps also still have unclear calls to clean up: `c(false)`, `a()`, `i()`, `getCachedView`, and `TrackMultiple.track`. They need to become `setDisplayHomeAsUpEnabled`, `beginTransaction`/`add`/`addToBackStack`/`commit`, `findCachedView<View>` and `trackEventPairs` before the flow can run.

My plan is to turn `showGuide()` into a call to `UserGuideApi.getSplashGuide()` through `toWscnResponse()`, adding the subscription to `disposables` so it ends with the activity. If `guide.items` is null or empty, I call a new `showIntro()` that holds the old pager code. The error path also calls `showIntro()`, so a 404 or a network failure still gets the user in. If the guide has items, I add the first step over `android.R.id.content`, the same container the later steps use, so they stack consistently. An alternative is to put the guide inside the intro pager, but it is a separate multi-page fragment flow and fits better as an overlay.

The stored flag's key changes from "splash_guide_shown" to "KEY_SHOW_USER_GUIDE". StartRun and the test setup both write that key, so they need the same rename. The tests should pin down two cases. With a 404 on the splash_guide endpoint, the intro becomes visible and its last page opens the index. With a one-item guide, the user walks message, plate and stock, and the last page enters the app.